A few problems in the generic form screen need fixing. A form model's override of whether the form can be submitted is ignored: the submit action always follows the form's own flag. A 631 response with no body tries to decode nothing and does not handle it cleanly. When a request action cannot run, because its path fails to decode or the action is skipped, the progress indicator stays on screen. Users then face a spinner that never goes away.

In handleFormData, setupSubmitAction is given form.isSubmittable() directly, even though formModel can carry overrideIsSubmittable. So a caller that wants to force the submit state has no effect. I'll pass the override when it is non-null and fall back to form.isSubmittable() otherwise. The nearby comment describes the runnable posted by setupSubmitAction toggling again, so its wording should speak of the effective flag rather than form.isSubmittable(). The immediate toggleSubmittable call that runs ahead of that runnable still reads form.isSubmittable(), and I need to look at whether that is right once an override exists. For status 631 the branch builds a String from responseData without checking it. A null body would throw. I'll guard the branch on responseData != null so a bodiless 631 goes to whichever later branch applies, probably the generic handling.

In the action handler, a failure in URLDecoder.decode or handleRequestAction is swallowed silently, and when the outer condition is false nothing happens at all. In both cases any progress shown beforehand is never dismissed. Calling NBVariables.onGlobalAction.OnDismissProgress() in the catch and in a new else branch fixes that without changing the success path, where handleRequestAction presumably manages progress itself. Tests should check four things: a non-null override wins over the form flag, a null override keeps the form flag, a 631 with a null body does not crash, and progress is dismissed on both failure paths.